The profile-photo picker in UserInfoFragment, and in the other screens that pick images, is launched through an unclear internal helper, `i5_2.a`, and a local `ImagePickerBuilder` class. Those screens should use the published image picker library's public API instead. Each should still cap picked images at 1080 by 1080.

Today the click handler on `cvProfile` gets a builder from `i5_2.a(UserInfoFragment.this)`. That helper is imported from a `com.google.android.gms.internal.mlkit_vision_common` package, and it is unclear what it does. The handler then sets the public `maxWidth` and `maxHeight` fields to 1080 and calls `start()`. Reaching into an internal Play Services package is fragile, because any dependency bump can break it. I want `ImagePicker.with(this)` from `com.github.dhaval2404.imagepicker`, which returns an `ImagePicker.Builder`. Its `maxResultSize(1080, 1080)` replaces the two field writes and keeps the same cap.

The same pattern appears in TakeUserImageFragment, InfoCollectionSecondStepFragment and MoreOptionsFragment, and ProfileV2Activity constructs its `ImagePickerBuilder` directly, so all of them move over together. While I'm in those files, direct field access such as `result.uri` becomes the public accessor `getUri()`. The results handling still checks request code 203 and reads the crop extra. That flow probably needs a check to make sure it still receives the picker's result. A test should confirm that tapping the avatar opens the picker and that the returned image is no larger than 1080 px on each side.